The lucky-cat guidance state on IMainService is exposed as Kotlin properties, which hides that each read calls into LuckyCatGuidance and reads as a stored value. Expose the guidance flag and step as explicit calls instead, and keep callers working with unchanged reporting behavior.

Right now IMainService declares isLuckyCatGuidance and luckyCatGuidanceStep as vals. MainAppService backs them with custom getters that call LuckyCatGuidance.isGuidance() and LuckyCatGuidance.getGuidanceStep() on every access. Reading them as properties suggests cheap, stable state, but they are computed each time. I'll turn both into functions: isLuckyCatGuidance() and getLuckyCatGuidanceStep(). I'm keeping the "get" prefix on the step so Java callers probably see the same method names a property getter would have produced, which limits churn. The implementations move to function bodies that return the same calls.

Every Kotlin call site then needs call syntax. In MainFragmentService that means the is_guidance computation and the step lookup. The logic there stays as it is: is_guidance is 1 or 0, 0 when the service is missing, and step is only put when isGuide is nonzero, falling back to "" if the service lookup returns null. Other callers still need a look. A test should pin down that is_guidance and step come out the same for the guided, unguided and missing-service cases.